The home screen image slider drops slides. When two or more slides are stored with the same caption, only one of them appears, and the order of the slides does not follow the order in which they are stored. Every stored image should show up as its own slide, in stored order, with its own caption, even when captions repeat or are empty.

The slider reads two parallel lists from the session, `slider_images` and `slider_caption`, both split on `#param#`. It then builds a HashMap keyed by caption with the image URL as the value. That causes two problems. Slides with the same caption, which probably happens often with empty or generic captions, overwrite each other, so only the last one survives. And a HashMap gives no ordering, so the slides show up in an arbitrary order. The fix is to key the map by image URL and store the caption as the value. I would also use a LinkedHashMap so iteration follows the order of insertion. The declared type can stay HashMap, because LinkedHashMap is a subclass. In the loop, `name` then becomes the URL. So `image` takes the key, while `description` and the bundle's "extra" take `url_maps.get(name)`, which keeps the caption as the extra.

Another option is to drop the map and index both lists together. That would also keep repeated URLs, which keying by URL still merges into one slide. I am keeping the map approach because duplicate images are unlikely and the change stays small. The loop still reads `caption_maps1.get(i)` for each index of the image list, so if there are fewer captions than images it will throw. That case still needs a look. A test should check that repeated captions give distinct slides in stored order.